The coroutine that marks the profile's hobby items public or private no longer matches the profile view entities. It reads members that the entity types do not expose as written: a `profileInformation` field, a `hobbyInformation` list and a `withLoading` helper on the hobby entity. Toggling visibility should set each hobby's flag from `isPublic`, keep hobby order and leave every other part of the home state as it was.

Today the coroutine reaches into `profile.profileInformation` and `information.hobbyInformation` directly. It builds each hobby through a static `ProfileHobbyInformationViewEntity.withLoading(hobby, isPublic)`. It then rebuilds the state through bitmask-driven default copies of `ProfileHomeState`, `ProfileViewEntity` and `ProfileInformationViewEntity`, where only the profile, the information and the hobby list are really supplied. The entities now expose getters such as `getProfileInformation()` and `getHobbies()` and a plain `copy` on the hobby, and neighbouring code elsewhere is being aligned to the current model names in the same way. So I go through those accessors. Each hobby becomes `hobby.copy(id, name, sticker, isPublic)`, which keeps id, name and sticker.

For the emit I prefer calling each `copy` with every argument read back from the current objects over keeping the masks. Every other field then visibly stays the same, and nobody has to decode which bit means which parameter. The cost is a long call. I have to pass the constructor arguments in the right order, including the blocked and follow flags, the section toggle, personal information and the cover index fields. A test should check that an empty hobby list still emits a state carrying an empty list, that order is kept, that each hobby's flag equals `isPublic`, and that loading, refreshing and cover fields are unchanged.